The code that talks to the CTC protocol layer no longer builds against the rest of the app. Other classes now publish the app-wide local broadcast manager under a single name, and the USB audio-type object reports input and output support under renamed properties, but this wrapper still uses the old accessors. The wrapper should compile again and keep registering for the background notification, sending remote-control broadcasts and reporting recording capability as it does today.

At the moment `CtcProtocolWrapper` reaches the broadcast manager through `ChordTrackerApplication.getBroadcastManager2()` in three places: registering `applicationDidEnterBackground` during setup, unregistering it in `finalize()`, and sending the remote-control intent in `onRemoteControlMsgReceived`. Callers elsewhere have moved to `ChordTrackerApplication.broadcastManager` and its `sendBroadcast`, replacing both `broadcastManager2` and the unclear `.d(...)` call, so the getter used here probably no longer exists. In `recordingCapabilityForWire`, the value from `UsbUtil.getDeviceSupportedUSBAudioType()` is read through `isAudioInSupported` and `isAudioOutSupported`. Those names are probably gone now that the type exposes `audioInSupported` and `audioOutSupported`.

I'll point every call at the `broadcastManager` property and use the new property names. I won't add a compatibility getter, because the other callers already use the property directly, and a second name would keep the two-manager confusion alive. The intent action strings, the `REMOTE_CONTROL_MESSAGE_TYPE` extra and the branch structure stay as they are. Registration and unregistration must go through the same manager instance, or the receiver would leak. Other users of the old getter or the old `is…` names still need a look. A test should check three things: a remote-control message reaches a receiver on `BROADCAST_ACTION_REMOTE_CONTROL_MESSAGE` with its type extra, the background receiver is unregistered cleanly, and a device without audio-in yields `RecordingCapabilityInvalidConnection`.